EditorInfoCompat's null check on the surrounding text passed to setSurroundingTextAt goes through an unclear helper, app.compat.f_2.b. Its meaning is not obvious to readers. It also couples this class to that helper. The class should rely on a plain, self-explanatory null check, with the same behaviour as now.

Right now setSurroundingTextAt calls f_2.b(text) before it branches on Build.VERSION.SDK_INT >= 30. Going by its position, f_2.b is probably a null guard on text. The name tells a reader nothing, though, and it needs an import of app.compat.f_2 only for this one call. Objects.requireNonNull(text) states the intent directly and comes from java.util, so the odd import can go. I should confirm that f_2.b really throws on null and has no other side effect. If it throws a NullPointerException, behaviour stays the same for callers.

Objects.requireNonNull needs API 19. I need to check the module's minSdk, because the class also handles pre-30 paths. Other uses of f_2 may exist in this class or elsewhere, and those need a look before the helper can be retired. A test should check that a null text still throws a NullPointerException and that non-null text still reaches both the API 30 path and the legacy path.